When changing the user assigned to an incident fails with a network or I/O error, the app still shows the "updated" Snackbar, which falsely reports success. The failure should be treated as an error, with no success message and no loading indicator left spinning.

In IncidentModifyUser, doInBackground catches IOException, prints the stack trace and carries on. The comment there even says so: the success path and its "updated" Snackbar still run. Other failures such as ServerErrorException call cancel(true) and store the exception, so the result is routed to onCancelled rather than the success callback. To fix this I make the IOException branch behave the same way: cancel the task and store the exception, so the user never sees a false confirmation. The comment on that catch also needs updating.

Once cancelled, onCancelled runs instead of the success path. The success path probably clears the loading state, so onCancelled must now call DataContext.support.setLoadingOnProgress(false) itself. Otherwise the spinner would stay on after any cancellation, not only IO ones. I still need to check whether onCancelled shows anything for an IOException. The existing branches key on exception type, and because only one exception is stored, at most one branch fires. A test should confirm that an IOException suppresses the Snackbar and clears the loading flag.